The payment module is full of misspelled and meaningless names, such as the abstract hook `addUrlBulderParam`, listener-callback parameters called `arg0`/`arg1`, and an unused `result` flag in the IAP billing callback. These make the code hard to read and search. I want the names cleaned up with no change in behaviour.

Right now `PayBase` declares `addUrlBulderParam(UrlBuilder urlBulder)`, and `PayIAP` and `PayAli` implement it under that misspelling. `PayManager` already exposes a correctly spelled `addUrlBuilderParam` that forwards to the misspelled one. In `PayIAP`'s anonymous listener, `onBillingFinish` declares a local `result` that is set to true for codes 104 and 102 and never read. The other callbacks take `arg0`/`arg1`. I'll delete the dead local and reuse `result` as the name of the `HashMap` parameter. I'll rename `arg0` to `code` to match `onBillingFinish`. The switch logic stays exactly as it is.

Renaming an abstract method only works if every subclass and every caller changes at the same moment. So `PayBase`, `PayAli`, `PayIAP` and `PayManager` have to change together. I'll keep the annotations that appear on the implementations, such as `@Override` on `PayAli`'s, so the compiler flags a mismatch. Other `PayBase` subclasses probably exist, and they'll need the same rename; I still need to look. While I'm here I'll also fix `removeListenner` and `shoPaywWebView`, and rename the vague `obj` and `urlBulder` locals. Any caller of `removeListenner` must follow. There's no behaviour to test beyond a clean compile and checking that the "source=yidong" parameter is still appended when `filterGameZone()` holds.